The suspend-state continuations for the flow transformer and the function adapter are nine near-copies of one another. The four collect continuations (map, select, project, extract) each repeat the same owner field and the same re-entry into `collect`. The five emit continuations (map, select, project, extract, filter) each repeat the same re-entry into `emit`, and the filter one differs only in a mutable owner and a stored value. Any fix to re-entry has to be made in several places and can drift. The re-entry behaviour should live in one place per kind. Every mode must keep its own distinct continuation class, with the same class names and constructors as today.

Today each of `MapCollectContinuation`, `SelectCollectContinuation`, `ProjectCollectContinuation` and `ExtractCollectContinuation` extends `StateContinuation` directly. Each declares its own `@JvmField val owner: FlowTransformer` and overrides `reenter()` with the identical `owner.collect(UNUSED_COLLECTOR, this)`. The emit side works the same way. `MapEmitContinuation`, `SelectEmitContinuation`, `ProjectEmitContinuation` and `ExtractEmitContinuation` each carry a `val owner: SuspendFunctionAdapter` and re-enter with `owner.emit(null, this)`. `FilterEmitContinuation` does the same with a `var owner` and an extra `@JvmField var value` that keeps the tested value across a suspended predicate.

I can't simply fold each group into one class. The separate types are how a resumed call knows which mode it is resuming, so `collect` and `emit` probably tell their state apart by the continuation's class. That rules out the obvious shortcut of one `CollectContinuation` with a mode tag. It would also mean editing the dispatch in `FlowTransformer` and `SuspendFunctionAdapter`, which I don't want to touch here. What I want instead is one abstract base per kind that owns the `owner` field and the `reenter()` override. The concrete per-mode classes then become one-line subclasses with their current names and constructor shapes, so every construction site compiles unchanged.

The collect base keeps `owner` as a `@JvmField val`, matching all four current collect classes. The emit base is harder. Filter needs `owner` to be a `var`, and the other four have it as `val`. A single field in the base has to be a `var` for Filter to keep its present behaviour. That widens the map, select, project and extract emit continuations to a mutable owner. I accept this: nothing is forced to reassign it, and the JVM field stays public and has the same name and type. I still need to check whether any caller reads these fields reflectively or relies on them being final. `FilterEmitContinuation` keeps its `value` field and just drops its own `reenter()`.

Since `@JvmField` now sits on the base class, the field lives in the base. Code that reads `cont.owner` through a subclass type still resolves. Also, `UNUSED_COLLECTOR` is only a placeholder for a resumed collect, which just rethrows a stored failure. It stays private to this file and is used in just the one place now.

I'll add a short doc comment on each base. It should say that the subclasses exist so each mode knows its own resume, so that nobody later collapses them "for simplicity". `LaunchContinuation` and the other `StateContinuation` subclasses are a different shape, and I'll leave them alone. The nearby test and `StatusProvider` edits in the same round are unrelated to this refactor.

Tests should pin down that each of the nine classes is still a distinct type. A resumed map collect must not be mistaken for a select collect, and the same holds on the emit side. They should check that `reenter()` on every collect continuation calls back into its owner's `collect`, and on every emit continuation into its owner's `emit`, with `this` as the continuation. Filter needs a suspended-predicate test where `value` survives to the resume and the value is emitted or dropped correctly. Existing suspend and resume tests for each mode should pass untouched, since behaviour is meant to be identical.